The runtime's primitive conversion helpers only accept strings. Request-time attribute values, from scriptlet expressions or EL evaluation, can come in as any object, such as an Integer, a Double, a Boolean, a Character or null. Converting these into primitive bean properties or tag attributes needs clean conversion for every such value. Numbers should convert directly, not by way of string parsing. Null and empty values should keep the existing defaults.

Today OracleJspRuntime has String-based converters like toLong and toShort. Each returns 0 when empty(s) is true and otherwise parses the trimmed string. These work for static attribute text. A request-time value, though, is an Object, so generated code would have to stringify it first. That round trip is wasteful, and it breaks for a Double headed into toInt, because "3.5" won't parse as an int. I want Object overloads next to the String ones. Each overload handles the natural boxed type directly: Number for the numeric types, Boolean for boolean, Character for char. Anything else goes through a small null-preserving str helper and on to the existing String path. That keeps null and empty behaviour the same as before.

There is one catch. A caller passing a String literal still binds to the more specific String overload, which is what I want. A caller whose static type is Object picks the new one. Number-to-narrower conversions such as intValue and byteValue truncate and wrap silently, which matches Java narrowing. Tests should pin down Integer-to-long, Double-to-int truncation, a Boolean passthrough, a Character passthrough, null giving the default, and a non-Number string falling back to parsing.